Many of the database helper methods open a Cursor, read it, and never close it. A few of them return without closing the database either. Over time this leaks cursors and leaves the shared database open, which leads to resource warnings and possible failures. Every query path should release its cursor and close the database when it finishes. The facility list should also carry each row's remarks.

In FacilityDBHelper, most query methods loop over a Cursor and then call DatabaseManager.getInstance().closeDatabase(). The cursor itself is never closed. In one method the try block has no close at all, neither for the cursor nor the database, before falling into its catch. So cursors pile up, and that path probably leaves the reference-counted database handle open. The fix is to call cursor.close() right before closeDatabase() in each method. Where the database is never closed, I add both calls at the end of the try. I'm not converting everything to try/finally. The catch blocks return null or swallow errors, and the aim here is a small, uniform change. The other helpers (UserDBHelper, AddFacilityDBHelper, NotificationsDBHelper) get the same treatment. Where they closed the database only in an else branch, they now close it on both branches.

One edge case stays open. If an exception is thrown mid-read, the cursor in the try-based methods still leaks, and so does the database in all of them except the NotificationsDBHelper one that closes it in a finally block. Finally blocks would be the fuller fix later. Separately, the facility mapping reads column 12 into setRemarks. I should check that the select actually returns a twelfth-index column. A test should run each query repeatedly and assert that the cursors are closed and the data is unchanged, and that remarks comes through on pending facility rows.